The property table breaks against the current data-access layer. Config lookups, the property-listing call and the property type accessor it relies on have been renamed. The table needs to compile and work with those names, and it should list exactly the same properties and columns as before, because every view that embeds it is affected.

PropertyTable reads the selection type aliases from the config returned by UserAdminDatabase2.getConfig(), under "userAdmin/settings/selectionTypes", and adds them to propertyKeys. When loading, it calls Property.loadAllProperties and keeps only the properties whose getType().getName() is in propertyKeys. Each row then shows the key, the translated name and getType().getDisplayName(). These names have been replaced across the data layer. Neighbouring classes such as PropertyTable2, UserEditor and OrganisationEditor already move to getConfig4, listForApp, getAllApps and similar, so this class has to follow. I'm not adding compatibility shims, because the rest of the codebase is switching over at the same point.

The fix is purely mechanical. I swap in getConfig4(), Property.listAll(connectionPool, null) and getPropertyType() in both the filter and the row. The alias handling stays as it is: the list is appended without clearing, and contains() tolerates the duplicates. I still need to confirm that listAll returns the same set loadAllProperties did and that getPropertyType() is never null. A test should pin down that the rows match for both enum-named and alias-named types, and that the third column keeps the display name.